In the result handlers, the second parameter of handleError is named errorCode, but when throwable is null it carries the JSON response body. The name misleads anyone reading or extending a handler. The parameter should be named for what it actually holds, consistently across the handlers.

In MeshStorageHandler, handleError treats a null throwable as success. It parses the errorCode string as a MeshStorage with Gson and calls onSuccess. If parsing throws, it prints the stack trace and calls onError with that string and the exception message. When throwable is set, it forwards errorCode and message to onError. So the string is the body on the success path, and on the error path it is passed through. Calling it errorCode hides that. I'll rename it to data, which fits both uses.

This is a rename only, and the behaviour stays the same. The same misleading name appears in ListResultHandler, LoggerResultHandler, MeshConfigHandler, FeedbackListHandler and others. I'll rename it in all of them, along with their comments that mention errorCode. RequestCallback's declaration probably also needs a look for consistency. No new test is needed; the existing parse-success and parse-failure paths should still pass.